The store's tab pages do not recover well. If a page's course fetch fails, for example while the store is down, it keeps showing the error even after the server is back and the user returns to it. A rotation that interrupts a page's fetch leaves that page empty. After the tabs are refreshed, opening a page that hasn't been seen yet may load nothing. Tabs configured to show a search box don't offer one that works. Each page should fetch again until it has its courses, and typing in a page's search should narrow that page's courses.

Today a store page's loadTab shows progress and fetches courses by query and tab category only. When the courses arrive it fills the list. The pager listener calls loadTab only when isLoaded() is false. A page that failed probably ends up counted as loaded anyway, so it never retries. A fetch cut off by recreation has the same outcome. Every load of the tabs also adds another TabPageChangeListener, so listeners still tied to an old adapter act on fragments that are no longer in the pager.

I plan four fixes. A page should call setDataLoaded(true) only in the success path, and should dispose any fetch already under way before it starts a new one. The listener should act only when the host's viewPager currently holds its own adapter. I considered removing the old listeners when the tabs reload, but the identity check is simpler and works for whichever listener fires. For search, the page keeps showSearch and the search text in its arguments, so the text survives recreation. It shows et_store_search only when showSearch is 1, and reloads on every text change. The store API therefore needs a search parameter, with null meaning any. The stub server also probably needs to filter course names by that text.

There are edge cases. Fast typing starts overlapping fetches, and disposing the earlier one stops a stale answer from overwriting a newer one. Restored arguments re-apply the text through setText, which runs before doAfterTextChanged is attached and so triggers no reload; that should be harmless.

The tests should pin down four things. A tab added after a refresh loads its courses when its tab is clicked. A page that showed the sorry_this_page_cannot_be_loaded_properly message shows its courses after the server recovers and the user leaves and comes back. A fetch cut off by rotation completes afterwards. To force that cut-off, I clear the main-thread scheduler handler with RxAndroidPlugins so answers wait on the main looper, then recreate before idling. For search, a tab without showSearch hides the box, a tab with it shows the box, and typing "phys" leaves only Physics XI.